For very dark eclipse phases, the exposure guide cannot suggest shutter speeds longer than its current top step, even when the scene needs minutes of exposure. EV -3 at f/8 and ISO 100 calls for about 512 s. The guide should offer steps up to 8 minutes (480 s) so that these phases get a usable suggestion.

The guide rounds the computed exposure to the nearest entry in a table of shutter steps. With the aperture fixed at 8.0 and EV -3, shutter-priority mode needs roughly 512 s, which is past the top of the table as it stands, so the suggestion gets clamped well short of that. I will extend the list of standard long shutter steps up to 480 s. I am not removing the cap entirely, because cameras and remote timers work in discrete steps, and a value like "512 s" looks less real than the nearest step. StringUtils.formatShutterSpeed probably has to format minute-length values cleanly, so I need to check what it prints for 480 000 ms.

The test sets ShootState.defaultAperture to 8.0, maxCount to 100 and PrimaryMode.ShutterSpeed. It adds a single "Totality" stop at EV -3 an hour in the future, builds ExposureGuideActivity, and checks that its only row contains the formatted 480 000 ms value. Comparing against the formatter's own output keeps the test free of any particular label text.